The home screen's cart tab opens for a logged-out user even though the cart belongs to an account, unlike 我的 and 账户, which ask for a login first. Once opened, the cart also keeps showing what it first loaded: returning to it after the cart changed elsewhere shows stale lines. The update dialog offers a newer version but its update button has no download address to open. The cart tab should ask for a login like the mine tabs, show the server's current contents each time it is opened, and the update button should open the download address.

Today clickBottomItem sends a logged-out user to LoginActivity only when the position is 4 or more, meaning 我的 and 账户. The cart sits at position 3, so it opens without a login. The same bound appears where the fragments are rebuilt after the login state changes: goWhere falls back to 0 only when the user is logged out and current is 4 or more. A user who logs out while on the cart would therefore stay on it. Both checks need to become 3 or more, so the cart shares the mine items' path. It is stored in loginItem, LoginActivity is started with activityBack, and the user lands on the item after logging in. The class comment and the loginItem comment should then name the cart as well.

The stale cart comes from how items are switched. A fragment is added once and is only shown when picked again, so CartFragment keeps the lines it loaded first. Rebuilding the fragment on every click would throw away state and repeat the add logic. I would rather ask it to reload when it is shown again, by calling its refreshData in the show branch and checking that the fragment is a CartFragment. I need to confirm that refreshData requests the cart from the server and updates the list adapter. The first showing already loads through its own lifecycle, so only the re-show branch needs the call.

For the update, the VERSION reply comes as rows. The first holds the version and its type, and the second holds what it changes. The SysVer is built without a download URL, so UpdateDialog has nothing to open. I'll read the third row as the download address, with the same size guard used for the content row so that a shorter reply still works. I'll add a comment naming the three rows.

Tests should pin down several things. Clicking the cart while logged out starts LoginActivity and leaves the home fragment visible. After logging in and returning, the cart fragment shows an empty list. After the cart is filled elsewhere and the tab is picked again, it shows the new lines. The test that moves between tabs without logging in can no longer land on the cart and should switch to the find tab. Pressing the update button should start an intent carrying the download address.